Null checks and equality helpers are imported from many different Preconditions classes across the codebase: intrinsics, checks, app.checks, kotlinsupport, gn, util and others. Some of these also use differently named methods, such as checkParameterNotNull and requireParameterNotNull. CreatePassCodeUiState is one of the classes affected. This makes the code hard to follow and keeps it tied to several duplicate helper classes that each do the same thing. Every class should do its parameter null checks and its areEqual comparisons through the one standard Kotlin runtime helper, and call its methods by their usual names.

Today CreatePassCodeUiState imports Preconditions from an intrinsics package. It calls Preconditions.checkNotNullParameter on shownPasscode, title (uiItem) and subTitle (uiItem2) in two places: the constructor and the copy-style static method. It also uses Preconditions.areEqual in equals to compare shownPasscode, title and subTitle. The other classes being changed show the same pattern, though not always with a different package. NavigationHeaderKt imports checks.Preconditions. SelectedItems imports app.checks.Preconditions. TextItem imports kotlinsupport.Preconditions. SingleField imports gn.Preconditions. UrlItem and SuccessfulVerificationState use util.Preconditions. These are parallel copies of the same two helpers. The real cause is the scattering, not anything in this file's logic.

The target is kotlin.jvm.internal.Intrinsics, which provides exactly checkNotNullParameter and areEqual. In this file the fix is a one-for-one swap: replace the import and rename the receiver of the six null-check calls and the three areEqual calls. The argument strings "shownPasscode", "title" and "subTitle" stay the same, so any failure message keeps naming the same parameter. I could make each local Preconditions class delegate to Intrinsics instead. That would keep the duplicates alive and solve nothing, so I point the call sites directly at Intrinsics.

Behaviour should not change as long as each old helper threw on null and compared with null-safe equality. That is the thing I need to confirm for every variant. It matters most where the method names differ. RequestItem's checkParameterNotNull and UrlItem's requireParameterNotNull both become checkNotNullParameter. I also need to check that the Kotlin stdlib is on the classpath everywhere these calls move to. Once no caller is left, the old Preconditions classes are probably dead and can go, but I should search for remaining references first. Some unrelated imports move too, such as NavigationHeaderKt's Function2 now coming from kotlin.jvm.functions.

Tests should cover three things. The CreatePassCodeUiState constructor and its copy method must still throw when shownPasscode, title or subTitle is null. equals must still treat two states with equal field values as equal and states that differ in any one field as unequal. The same null-rejection and equality checks are worth repeating for TextItem, UrlItem, SingleField and SuccessfulVerificationState.